The restart path in SectionContent that rebuilds the learning screen still imports AppViewModel from its old package and casts its action argument to SessionInfo. The one caller now passes a playback snapshot instead, so that cast fails. The lambda needs to match the current types so the restart works.

In the case that calls GroupedListComposables.LearningContent, the lambda casts primary to AppViewModel, which is imported from app.main. It casts action to SessionInfo. Elsewhere the settings dispatch now reads its route state as app.study.session.PlaybackSnapshot and passes that same object as LearningContent's fourth argument. So LearningContent probably takes a PlaybackSnapshot there now. The restart caller in LearningContent probably also hands over the snapshot it drew, which means a SessionInfo cast would fail at runtime. AppViewModel also seems to live in app.study now, since GuideCheckAction is in that package and refers to it.

I'll change the import to app.study.AppViewModel, import PlaybackSnapshot, and cast action to it. I'll keep the local name sessionInfo so the call stays the same, and add a comment saying which caller supplies the snapshot. The SessionInfo import stays in place. I still need to check whether anything else here uses it. A test should run the restart path and confirm that LearningContent receives the caller's snapshot without a ClassCastException.